The onboarding sign-in bottom sheet sends taps on its Apple, Google, Facebook and email buttons to a class called OnboardingActionHandler2. That name says nothing about what the class does, and it reads like an accidental copy of OnboardingActionHandler. I want the handler to have a name that says it runs the sign-in option for a row, and nothing about behaviour should change.

OnboardingActionHandler builds a BottomSheetDialog and subscribes each login button's clicks to a new OnboardingActionHandler2 instance. Each instance gets the host, the dialog and a row kind: 0 for Google, 1 for Facebook, 2 for email and 3 for Apple. The comment notes that Apple goes through the FirebaseUI flow. That class is internal, takes a fragment, the dialog and a kind, and according to its docs dismisses the dialog after any row. The "2" suffix hides the fact that it is the per-button sign-in dispatcher, so renaming it to something that describes its job is the whole fix. I am keeping the class's signature as it is.

I will rename the class declaration and update the four click subscriptions here. Another file imports OnboardingActionHandler2, so that import has to change too. I should also search the project for any other references, such as tests or reflection, that still use the old name. The kind arguments and their order have to stay the same. A test should confirm that each button still dispatches its original kind and that the dialog is dismissed after each one.